After a user pays in RewardActivity, the app says ads are off, but they come back once the ad config is loaded again. A payment should keep all ad types off for good, even when the config later turns them on.

Today `RewardActivity.onPurchaseResult` writes "0" to `enable_ad`, `enable_banner_ad` and `enable__ad`. The `AdSwitch` checks read those same preference keys directly. Those keys are also where the ad config lands, probably when the splash screen fetches it from the backend. So the next fetch writes them back to "1" and ads return, even though the user was told they were off. The payment is stored in the same slot the config owns, so it cannot last.

I plan to keep the config keys owned by the config. The payment will go in its own preference, `reward_paid`, which `RewardActivity` sets to "1". In `AdSwitch`, `isAdEnabled`, `isNativeAdOn` and `isBannerEnabled` will share one private helper. It returns true only when the config key is true and `reward_paid` is not. An unset `reward_paid` should read as not paid. I still need to confirm that `PrefUtil.isTrue` treats an empty or missing string as false.

A test should cover both sides. Before payment, a config with ads on must enable all three checks. After a paid result followed by a fresh config fetch that turns ads on, all three must stay off. A failed payment must leave ads as the config sets them. To write these tests cleanly I am moving the shared helpers from `MineTest` and `StartTest` into `TestSupport`, such as `config`, `open`, `toast` and the fragment lookups.